The category content list screen's pager adapter extends a class imported as android.support.v4.app.m and overrides a method named a, even though the rest of the file already uses androidx Fragment and FragmentManager. The adapter should use the standard androidx fragment pager base class and its normal page-creation method so the screen builds against androidx and stays readable.

Right now ContentPagerAdapter in CategoryContentListActivity extends a class imported as android.support.v4.app.m and overrides a(int position), which returns the page fragment from a switch on position. What `m` is meant to be is unclear. The file already imports androidx.fragment.app.Fragment and FragmentManager, so the adapter mixes a support-library parent with androidx types, and its constructor passes an androidx FragmentManager to super(fm). That probably won't compile cleanly, and it gives nobody a clear picture of which pager API is in use.

The fix is to import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename a to getItem so @Override really binds to the abstract page factory. The switch body stays as it is. Other screens have adapters built the same way (TabPagerAdapter, MainPagerAdapter, InfoPagerAdapter, CouponPagerAdapter, StorePagerAdapter), and they need the same change. The android.support.v4.view.ViewPager import stays, and I still need to check that it accepts an androidx adapter. A test should confirm that each position returns the expected fragment type.